The shared bottom action button's parameter names are being unified. The region-choose dialog still uses the old names (`isEnable`, `btnText`), so it has to follow. Its `addressMap` should also become readable from outside the dialog instead of staying private.

At present RegionChooseDialog passes `isEnable = isRegionChosen` and `btnText = "选好了"` to the confirm button at the bottom of its sheet. The button's parameters are being renamed to `enable` and `content`, probably in the shared composable. TagEditActivity already moves from `btnText`/`enableBtn` to the same two names, so the old spellings can't stay in any caller. I'm keeping to a plain rename of the named arguments here. The values stay the same: the button is still enabled only when a region is chosen, it shows the same label, and the onClick that builds SelectRegionResult is untouched. I'll look for other callers of the button and update them too, or the build breaks.

Separately, I'm removing `private` from the `addressMap` constructor property so callers can read the map the dialog was built with. A quick check should confirm that the button still greys out before a region is picked.